When a folder is downloaded, each file's row in the dialog's list should end up with its own status. With only two files, the existing test never exercises downloads that finish at the same moment. Concurrent status updates could clobber each other's row text. Status updates must be safe when many files finish together, and the test should catch it if they are not.

Today `downloadFolderCopiesEveryFileWithAStatus` checks only that every row contains the `info6` text and that the list has two items. That only exercises the two existing docs files, so status updates rarely overlap. Per its comment, `SearchDialog.setStatus` appends the status to an existing row's text, which is a read-modify-write on the List. Two download threads calling it at once can probably lose one update or write one row's text onto another. I make `setStatus` synchronized on the dialog so these updates are serialized. A lock inside the loop over rows would be finer-grained, but the whole method is short, so locking it all is simpler.

The test needs enough concurrency to show the race. It writes eight extra files into docs before launching. The expected rows are then computed from the real directory listing, counting only regular files, each as `name + " (" + res("info6") + " )"`. The wait asserts that the item count matches and that the list contains every expected row exactly. This pins down that each status lands on its own file's row, not merely that some status appears. Checking for the `info6` substring alone would miss swapped or duplicated appends. The row format should still be confirmed against how `changeGUI` builds rows.